TipoLoader and its sibling data-store helpers in com.valrator build their statement lists from com.genexus.db types named d_2 and m. Those names are unclear and make the code hard to read. The helpers should use the library's descriptive statement-definition and select-statement types, with the SQL and behaviour left exactly as they are.

Right now TipoLoader.a() returns a d_2 array holding one m built for cursor SDSVC_POPU2. It selects TipoId and TipoNombre from Tipo, ordered by TipoNombre, with the flags false, (short)16, false, this, 0, 0, false. The names d_2 and m say nothing about what they are. The library probably offers StatementDefinition and SelectStatement for the same purpose, so I will switch the imports, the return type and the constructor to those. I am not adding a wrapper or an alias, because that would keep the unclear names alive.

The SQL text, the cursor name and every constructor argument stay the same, so a() should behave as it does now. I still need to confirm that SelectStatement accepts the same argument list, including the short 16. The same change applies to TipoQuery, TipoBoquillaPopulator, the other Tipo/TipoBoquilla helpers and the scmdbuf-based search cursors. A test should check that a() still returns one select for SDSVC_POPU2 with unchanged SQL.